In the add-city dialog adapter, the local holding the city-location icon's layout params is named iv_arrow_down…, after a different view. The name misleads anyone reading the row setup. It should be named after the view it actually sizes, with the behaviour left exactly as it is.

When a row is first inflated in AddCityDialogAdapter's view method, the code finds iv_location_city and reads its RelativeLayout.LayoutParams. It sets width and height to DensityUtil.px41080p(context, 40) and writes the params back. The local holding those params is called iv_arrow_downLayoutParams, which is probably left over from another view and says nothing true about this one. I am renaming it to iv_location_cityLayoutParams. That follows the convention used elsewhere, where params locals take the view's id plus LayoutParams.

This is a pure rename inside one block. The cast type, the 40 px values and the setLayoutParams call all stay the same. The nearby comment about sizes being set only on first inflation is also unaffected.

Other files get similar misleading locals renamed at the same time:
- tv_city_nameLayoutParams in CityAdapter
- the text-size and display-metrics locals in WeatherViewIndex, WeatherViewDetail and DensityUtil

No test is really needed. A compile check and a quick look that the icon still renders at the same size cover it.